The data-binding classes in app.ui.binding, GuidelineDetailsBinding among them, each carry a second way of being built straight from a root View. Nothing should need it, and it ties each class to a particular root layout type. They should be built only through the main constructor.

In GuidelineDetailsBinding there is a public constructor that takes only a root View. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor. That one casts bindings[3] to TextView, sets mDirtyFlags to -1, casts bindings[0] to ConstraintLayout to clear its tag, and calls setRootTag and invalidateAll. The same pair of constructors appears in ConfirmDialogBinding, HeaderDescBinding, DeviceFoundBinding, ListCountBinding and others. The hard cast means the class breaks if the layout root is ever something else. I am removing the pair outright, and the ConstraintLayout import with it, instead of loosening the cast. The other constructors stay as they are.

I still need to search for callers of the single-View constructor across the project. They would have to use the inflate or full-argument path instead. Those paths probably also handle the root tag and the invalidateAll step, but I have to check that. A test should show that the binding still compiles and behaves the same when built the supported way.